AudioSubListFragment imports GridLayoutManager from the old android.support.v7 package while the rest of the project is moving to AndroidX. It also overrides fragment lifecycle methods and calls context accessors under single-letter names (f, u, j). These names are hard to read and hide what the code does. The fragment should build against AndroidX and use the standard Fragment API names, so its lifecycle and cleanup behaviour are clear to maintainers.

Today the fragment takes GridLayoutManager from android.support.v7.widget. It overrides f() and u(), and in onSubscribeResult it calls j() to get a Context for the toast. From what the bodies do, f() hides loading when the view goes away, which matches onDestroyView. u() hides loading and unregisters playListListener from PlayCallbackRegistry and this fragment from SubscribeChangeManager, which matches onDestroy. j() returns the context, which matches getContext(). The same renaming is under way in AudioSubFragment and MusicMainFragment, and the recyclerview package moves to androidx.recyclerview.widget in AudioSubFragment too. This file has to follow so it still compiles against the AndroidX Fragment base class.

I am keeping the bodies as they are and only switching to the real names, each calling the matching super method. The comment next to the register call points at u() and must name onDestroy() instead, or the paired-cleanup warning becomes misleading. The mContext branch of the toast stays as it is. A test should check that destroying the fragment still unregisters playListListener and the subscribe listener, so the registries do not keep the fragment alive. It should also check that loading is hidden after onDestroyView. Other files that still use the old names or support imports probably need a look as well.